The thumbnail grid's edit-mode behaviour (icon taps disabled, close button shown, built-in sites left without listeners) should follow the main activity's sites-filtered state instead of its edit-mode flag. Otherwise tiles are probably tappable or removable in the wrong state.

Right now `onBindViewHolder` in `ThumbnailAdapter` checks the static `VID9_MainActivity.isEditMode`. When that flag is true, it disables `icon`. It also gives the four built-in titles (Facebook, Instagram, Twitter, WhatsApp) no listeners. The state that should drive this is the main activity's `isSitesFiltered`, so the adapter should read that flag instead. I could pass the flag into the adapter through its constructor. But the adapter already relies on a static flag from the main activity, and changing how it is built would touch every caller, including the new `SpeedDialAdapter` subclass. Swapping which flag is read is the smaller, local fix. The comment above the check still talks about "edit mode", and that wording should probably be looked at.

`SpeedDialAdapter` calls `super.onBindViewHolder` and then sets `closeButton` visibility from its own selection. So its close mark does not depend on the flag, but the disabled icon still does. Whether that is wanted on the speed-dial screen needs a look. A test should pin three things: with `isSitesFiltered` true, icons are disabled and built-in titles get no listeners; with it false, icons stay enabled.